When a deferred-init command sits in a zone that already stores a real value behind it, as a persistent zone does after a restart, reading the key fires gcMiss and lets the handler rebuild the value. The stored value should be returned instead, without the handler running, so that kept data is not remade or overwritten.

DeferredInitCommand first deletes the command from its zone with zoneHandler.delete. It then fires gcMiss and expects the handler to put the real value in its place. In a zone that keeps commands apart from stored values, a value written earlier can still be there once the command is gone. The current code ignores that value and calls the handler every time. I want to read the path right after the delete and return whatever is there if it is not Context.NO_VALUE. Only a real miss should fire gcMiss. Doing the check in the command keeps the zone handlers as they are, and it catches the case where the value is already present.

The test puts a map at /user/kept before registering a handler for that uri. It then reads /user/kept#x and expects 1L back. It also checks that the runs list has not changed, which shows the handler never ran. The class doc needs a sentence about this behavior.